When Organize Imports runs in a Java editor, it removes unused imports and sorts the rest. It also drops the blank lines around the import block, after the package line and before the class. The imports should still be sorted, but the file's surrounding blank lines must stay exactly as they were.

Today the reorder in LiveList collects each item's position with indexIn into the at array. It then removes all those positions from target, going backwards, and re-adds the sorted nodes at the same indices. The removal probably takes the whitespace attached to each node with it, so the blank line after the package statement and the one before the class body disappear. Re-adding the nodes does not restore that spacing.

I would rather leave the slots in place and swap what occupies them. For each position I clone the sorted node first, then call target.set at each index. Cloning up front matters because the sorted nodes are the same nodes already sitting in the list. Setting one slot while another still holds that node could otherwise misbehave. Whether set keeps the surrounding whitespace where remove did not still needs a check in the node model. changed() still fires once at the end. The editor test should compare the complete text after organizing, blank lines included, not just the import order.